The comments list has some display bugs. When a post's title has an ampersand or another HTML entity, the "In response to …" line shows the entity as text instead of the character. Tapping that line opens a post screen with only a title and link, so there is no author, date or time. After a comment leaves the list, a pending comment that moves into a reused row can keep the previous row's approved colour and menu wording. Comments should show titles as a reader would write them, open the full post, and always label pending comments correctly.

Today the comment adapter fills the "In response to" line straight from `getTitle().getRendered()` of the first embedded "up" entry. That string is HTML, so a title like "Seeded post 14 & its feature" probably arrives with an escaped ampersand and is shown that way. The tap handler starts `PostActivity` with only the post id, the raw rendered title and the link. `PostActivity` shows whatever extras it gets, so the screen has no author and the title still carries the entity. The status binding has a similar gap: the "hold" branch sets only the status text. It leaves the text colour and the approve item's title as the recycled view had them, so a pending comment bound into a row that last showed an approved one looks approved.

For the title on the row, I want to decode it with `Html.fromHtml` when I bind it. I don't want to decode it on the server or in the model. For the post screen, I would rather not build more extras from the comment's embedded data, because it probably has no author or content. `PostActivity` already refetches by id when `updated` is true, so the tap handler should set that flag. `PostActivity` then has to decode the fetched title the same way and take the fetched post's link, not the one in the intent. That way "open in browser" still works when only the id is passed, which is also how the editor opens it. In the "hold" branch I set the orange colour and the "Approve" title explicitly, just as the other branches probably do for their own state.

The seeded featured post needs an ampersand in its title so these cases show up. That in turn changes the posts list and post screen tests, which match on the title. The post editor test should load a title with an ampersand as well. `PostActivityTest` should open an updated post with only the id and check the browser link.

In this test file, the held row should read "In response to Seeded post 14 & its feature". The tap test should build the started `PostActivity` and wait for the decoded title and "Arthur Author". The confirm-and-undo helper should first seed one pending and one approved comment before its own comment. Once its comment is gone, the pending one, which moves up into a reused row, must show the orange status colour and an "Approve" item. While I'm on the reply editor test, I'll also pin down that the signed-in admin's email is filled in, not just the name.